The view binding classes, such as ItemSignListBinding, get their layout resource IDs from the LayoutIds2 holder. Layout IDs should come from LayoutIds instead, so that every binding resolves layouts from one consistent source and inflates the layout that was intended.

Right now ItemSignListBinding.inflate imports unnamed.LayoutIds2 and passes LayoutIds2.item_sign_list to inflater.inflate, with parent given and attach set to false. It then calls parent.addView(root) when attachToParent is true. The other bindings follow the same pattern, each reading its own field from LayoutIds2: fragment_fd_home, activityFdLoanOrder, z0, sheet_sign_need and so on. It is unclear why two layout-ID holders exist. The goal is for layouts to come from LayoutIds.

I will change only the import and the qualifier, to LayoutIds.item_sign_list. The inflate-detached-then-addView logic and its comment about a null parent stay as they are. View IDs still come from ViewIds2 and are out of scope here. The same swap is needed in every binding that uses LayoutIds2. I still need to check that LayoutIds declares each referenced field, including odd names like z0 and activityFdLoanOrder, and that those fields hold the intended resource values. A test should inflate each binding and confirm that bind finds its views and does not throw.